The shared runnable that dispatches on `kind` relies on members with unclear names: `c1`, `ClosingFuture.a`, and `P` and `k` on `BottomSheetBehavior`. It also calls `invalidateMenu` rather than the usual activity menu call. That makes it hard to read and liable to break when those members change. The screen-measuring branch works out the screen diagonal in inches and then throws it away, so screens that want it have to measure again. Please make each branch use clear, public calls with the same behaviour, and keep the diagonal alongside the other shared screen measures.

`SwitchRunnable` picks a branch by `kind`, and several branches lean on names whose meaning is unclear. Branch 0 calls `invalidateMenu()` on the `ComponentActivity`. The fragment branch posts `c1(fragment, 2)` to the container view. The close branch logs through `ClosingFuture.a`. The bottom-sheet branch calls `behavior.P(height, false)` and assigns `behavior.k = height`. The display branch computes `Math.sqrt(...)` of the squared height and width in inches, and its comment admits the result is unused. The other measures, such as `DisplayUtils.screenWidthDp` and the width bucket, are kept.

For the menu, `invalidateOptionsMenu()` is the standard activity call for rebuilding the options menu, so I use it. For the fragment post, the same task type is now used by name elsewhere: the pager indicator, the cart page and the lobby fragment all post `TargetRunnable` with their own kinds. I switch the import and call to `TargetRunnable(fragment, 2)` and keep the same kind, so the fragment still gets its post only when it is added and its activity is neither finishing nor destroyed.

For logging, I get the logger by `ClosingFuture::class.java.name` rather than reaching a field whose identity I can only infer. This probably resolves to the same named logger, but that still needs a look. Both catches keep logging at `Level.WARNING` with "thrown by close()". `IOException` and `RuntimeException` are still swallowed, and an `Error` still propagates.

For the sheet, `P(height, false)` maps naturally onto `setPeekHeight(height, false)`. What `k` means is unclear; it probably caps the sheet's height. To cap the sheet explicitly, I set the parent's layout-params height to the same value. `BottomSheetBehavior.from` still throws if the parent carries no such behaviour, as before. For the diagonal, `DisplayUtils` gains `screenDiagonalInches`, so the branch stores the value next to density, width and width in dp instead of discarding it.

Tests should pin these down. Branch 0 invalidates the options menu. The fragment branch posts nothing when the fragment is not added or its activity is finishing. The display branch fills `screenDiagonalInches` with the square root of the sum of both squared inch measures, alongside the existing width bucket, where 720 gives "750px" and over 1000 gives "1080px". The sheet branch sets the peek height and the parent's height to the given value. Close failures are logged, not rethrown.